SecurityGroup2's constructor declares its securitiesMutableFlow parameter with an unclear type, x96. Other code cannot read or trust that signature. Callers should see the standard coroutine mutable state flow type, matching the SecurityGroup base class it passes the flow to.

SecurityGroup2 takes securitiesMutableFlow as x96<List<Security>> and defaults it to FlowUtils.createStateFlow(listOf()). It then forwards the flow to SecurityGroup. The base class is being moved to kotlinx.coroutines types in the same effort. It will take a MutableStateFlow<List<Security>>, expose it through asStateFlow(), and set values through the value property. Once that lands, x96 no longer matches what the superclass expects, and its meaning is unclear. So the subclass parameter has to become MutableStateFlow<List<Security>> as well, and I need to import kotlinx.coroutines.flow.MutableStateFlow here.

I'm leaving the FlowUtils.createStateFlow(listOf()) default in place rather than switching to a direct MutableStateFlow constructor. That only type-checks if its return type is assignable to MutableStateFlow<List<Security>>, which I still need to confirm in FlowUtils. A test should check three things. A SecurityGroup2 built with the default starts with an empty list. A flow passed in by the caller is the same instance the base class updates. Calling updateSecurities emits the copied list on securitiesStateFlow.